The service factory's fallback branch still builds the chat view model factory on the old chatdata ChatRepository. It also touches ChatActivity.Companion for no reason, which ties the factory to the chat screen class. Chat should run on the current chat operations repository, so the factory stops depending on the activity.

Right now the default branch of ServiceFactory's switch reads ChatActivity.Companion into a local that is never used. It then returns a ChatViewModel.ChatViewModelFactory wrapping a new chatdata.ChatRepository. That companion read does nothing except keep an import of com.quarolor.chat.ChatActivity alive, so the factory depends on a UI class it does not need. I'll drop that read and the import. Then I'll pass a new ChatOperationsRepo from app.chat.repo into the same factory constructor. This probably needs ChatViewModelFactory to accept the new repo type, or a shared supertype, which I still have to check. I'm keeping the no-arg construction here rather than pulling the repo from the Kodein modules, because the other branches build their objects directly.

Elsewhere, LoginModules now imports PushModule.module itself, and its doc comment is reworded. So I need to look at whether the application DI still imports PushModule separately, where it would be bound twice. A test should check that the default branch returns a ChatViewModelFactory backed by ChatOperationsRepo. Building the login DI should still resolve PushTokenApi.